Several of the Robolectric test sources carry imports they no longer use. These include JUnit assertions, @Test and @RunWith, RobolectricTestRunner, Intent, RecyclerView, curriculum models and activity classes. The stale imports hide what each test file actually depends on and cause unused-import warnings. The test sources should import only what they use, and compile and run exactly as before.

This file imports assertEquals, assertTrue, Intent, RecyclerView, CurriculumDetailsModel, CurriculumModel, CurriculumConflictActivity, CurriculumSettingActivity, UndeterminedCourseActivity, Test, RunWith and RobolectricTestRunner. From its remaining content they look unused. What it does use is the setup side: Before, Robolectric, Config, shadowOf, Looper, SystemClock, ViewPager, MotionEvent, the view classes, CommonTabPagerAdapter, UserInfoModel, Store, DragView and the java.time and collection types. That suggests the test cases and runner wiring probably live elsewhere, and this file keeps only shared setup. Before dropping Test, RunWith and RobolectricTestRunner, I have to confirm that no @Test method or @RunWith annotation remains here, or the file will not compile.

Two sibling test files get the same treatment. One drops the ViewPager, MotionEvent, ViewGroup, CommonTabPagerAdapter, java.time, Before, Config and RuntimeEnvironment imports but keeps Test, RunWith and RobolectricTestRunner. The other drops Dialog and MemberDataOperation. I leave every actually-used import in place and change no code bodies, so behaviour does not move. There is no new test to write. The check is that the test module still compiles and that the existing Robolectric tests run and pass unchanged, with the same number of tests discovered.